BaseFragment has several redundant accessors for the attached MainActivity and context, including an oddly named activity_2 property and JvmName-renamed getters. Subclasses reach the activity through activity_2. They should use the real mainActivity and ctx fields directly, leaving one clear name for each.

BaseFragment keeps mainActivity and ctx as protected nullable fields. It also exposes an activity_2 property and getActivity_2, getMainActivity and getCtx functions. All of them return the same fields, and the JvmName annotations are there only to avoid JVM signature clashes with the properties' own getters. Fragments such as BookListFragment, FolderFragment, SearchFragment, BookFragment and AnswerFragment call activity_2 for system UI drawing, exception handling, dialogs and back-press callbacks. The name is unclear and hides that it is just mainActivity. I will delete the four aliases and point every subclass at mainActivity. Keeping activity_2 as a deprecated alias would leave the confusing surface in place, so I am not doing that.

Behaviour stays the same. The null checks remain, so when the fragment is detached the styling and error dialogs are still skipped. Other files in the project probably call getCtx() or getMainActivity() too, and I need to check them. There is no new logic to test. A clean compile of every BaseFragment subclass is the real check.